The login screen's click handling does not line up with the rest of the login code. It builds its result callbacks from a class that is not the one holding the login-result logic, and it shows its "fill in the fields" message through a different helper than the rest of the app. Both paths should use the shared handler and message helper, so login feedback behaves the same everywhere.

Today `LoginClickListener` does two things in its login branches. It creates `LoginCallback(activity, 0)` for the email/password coroutine and `LoginCallback(activity, 2)` for the dialog flow. When a field is empty, it calls `CoroutineBuilders.showMessage(activity, "Please fill in the fields.", false)`. The real result logic lives in `LoginResultHandler`: kinds 0 and 1 take an `ApiResult` holding a `RegisterResponse`, and any other kind takes a non-null ID token string. That handler is private, though, so this Java listener cannot reach it. The handler also shows its toasts through `Utils.showToast`, while this listener uses a separate helper.

My plan is to make `LoginResultHandler` public and construct it here with the same modes, 0 and 2. That keeps the contract intact: mode 0 receives the `LoginAction` result, and mode 2 receives the token string from the dialog flow. The empty-fields message will go through `g0_2.s` with the same text and the same `false` flag. The name `g0_2` is unclear, but it is the helper the handler and other listeners will use.

I could route the message through a named wrapper such as `AppUtils.showMessage` instead, but that exists for the gift screens, so a direct call is simpler. The Kotlin side also needs its imports and `Success` checks updated. A test should confirm three things: empty fields produce that exact message; a login result reaches kind 0; and the dialog path passes a token to kind 2.